The discovery rule contract now exposes its timeout, description and filter as getter methods instead of Kotlin properties. The basic reject rule no longer conforms to it. It needs to implement the new contract and keep its filtering, timeout and description behaviour exactly as it is.

Today BasicRejectRule overrides timeoutMillis and description as computed properties (from minSecondsElapsed and ruleIdentifier). It also overrides a filter property built from DiscoveryCriteriaFilter(this). With DiscoveryRule probably now declaring getTimeoutMillis, getDescription and getFilter as functions, I override those as functions and have them return the same values. I could drop the filter property and build the criteria filter inside getFilter(). That would create a new DiscoveryCriteriaFilter on every call, so I keep a single stored instance. I also keep it declared after the companion, as its doc comment requires, so it is built from this instance once the constructor properties are set. A property named filter would get a JVM getter named getFilter, which clashes with the overriding function. So I rename its getter with @get:JvmName and state the function type explicitly with a cast.

The accept and excluded-MAC rules get the same treatment. Any other DiscoveryRule implementations and callers that read these members as properties probably need a look too. A test should pin down three things. getFilter() returns the stored filter, and it still rejects devices whose product number is absent from a non-empty list, including a null product number. getTimeoutMillis() and getDescription() still return minSecondsElapsed and ruleIdentifier.